The translator factory is a shared singleton, but its lookup methods are not safe when several threads ask for a translator at the same moment. Concurrent callers with the same key should always get one consistent, cached translator, with no duplicates and no damaged cache.

Each lookup in NCWTranslatorFactory, whether by Locale and resource name, by codebase URL and resource name, or the file translator by Locale and file base, reads _translators. If nothing is cached, it builds a translator, stores it and returns it. Nothing guards that read, build and store sequence. Two threads can both miss, both build, and each keep a different instance. If _translators is a plain HashMap, which still needs a look, concurrent puts can also corrupt it. This matters more because the translators load bundles from a URL, which widens the race window.

I will make the three lookup methods synchronized on the singleton. That matches the lazy AppletConstants.get fix and needs no change to the map type. A concurrent map with computeIfAbsent would avoid the lock but alter the structure more. The cost is that a slow bundle load blocks other lookups, which is acceptable for a cache that fills once. The null-locale default now runs under the lock too. Any other method that touches _translators should be checked the same way. A test should start many threads on one key and assert they all receive the identical instance.